The about-screen test in SettingsJobsTest fails unless the app name in the version label is exactly the Chinese string "饮否". It breaks whenever that label is localized or renamed. The test should only check that the version label ends with the installed version name.

In aboutAndShare, the test builds AboutAppActivity and asserts that the text of tv_about_app_version equals the literal "饮否 " followed by the versionName that the package manager reports. That hard-codes the app-name prefix. The prefix probably comes from a string resource that can differ by locale or be renamed, and then the test fails even though the screen still shows the right version. What the test really needs to confirm is that the version shown matches the installed package.

I'll read versionName into a local variable and use assertTrue to check that the label text ends with a space followed by that version. The space keeps a version like "1.2" from matching a longer number that merely ends in the same digits. I could instead build the expected text from the real string resource, but I don't know how the activity formats it, so I'd still need to check that first. The share steps afterward stay as they are, and assertTrue probably needs importing unless it already is.